In the shop list, an item stays locked when the player's restaurant level exactly equals its UnlockLv. Players reaching the stated unlock level cannot buy or use the item until they gain one more level. Reaching UnlockLv should make the item available, including for grouped items.

The available() check in ShopList compares the restaurant level against UnlockLv with a strict greater-than, in both branches. For a multi group it loops over set and returns true if any member passes. Otherwise it tests bean directly. The doc comment even records the strictness as intended, so the off-by-one is deliberate in the text but wrong against what UnlockLv means: the level at which something unlocks. I switch both comparisons to greater-than-or-equal. I leave the any-member rule for groups alone, and I rewrite the comment so it no longer describes the old behaviour.

Other code that checks UnlockLv may use the same strict comparison. If so, the shop could show an item as available while purchase rejects it, so that still needs a look. A test should cover level below, equal to, and above UnlockLv, for both a single item and a group where only one member sits exactly at its unlock level.